With no active connection at all, the network monitor can still report a cellular connection, because the 3G and 4G checks only rule out Wi-Fi. An offline device can therefore look as if it is on 3G or LTE. Both checks should return false whenever nothing is connected, so callers get a truthful network state.

Right now `is3GNetworkAvailable` reads the cellular type from the telephony service whenever `isWifiNetworkAvailable()` is false. `is4GNetworkAvailable` returns false only on Wi-Fi or below Honeycomb. "Not Wi-Fi" is treated as "on cellular", but being offline also counts as not Wi-Fi. In that case the telephony manager can still report a network type, probably the last one it knew, and the method claims 3G or LTE while nothing is connected.

The fix is to require `isNetworkAvailable()` in both guards. I keep the existing Wi-Fi and Honeycomb conditions as they are and keep the lazy fetch of `telephonyManager`. I prefer this to reworking the type checks inside, because it is the smallest change that closes the offline gap. The comments need to be updated to say that offline also yields false.

A test should pin down that with no active network both methods return false whatever the telephony network type is. It should also show that the results on Wi-Fi and on an active cellular connection are unchanged.